A banner with a timed (non-indefinite) longevity can crash when it is shown before the view is attached to a window. Cancelling the auto-dismiss can also silently fail while the view is detached. The timer should work, and be cancellable, whether or not the banner is attached yet.

The auto-dismiss is scheduled through the view's `handler`. That handler only exists while the view is attached to a window. In `show`, `handler.postDelayed(...)` dereferences it directly, so showing a banner with a finite `longevity` before attachment probably throws an NPE. The cancel paths in `deactivate` and `activate` use `handler?.removeCallbacks(this, null)`, which does nothing when the handler is null. That leaves no way to cancel a runnable that was queued while detached.

I'll switch to View's own `postDelayed` and `removeCallbacks`. These accept work while the view is detached and run it once attached, and removal covers both the pending queue and the attached handler. Adding a null check on `handler` would avoid the crash but would quietly drop the timer, so I won't do that. A test should show a timed banner before attaching it, then check two things: it dismisses after attachment, and an early `deactivate` cancels the dismiss so `onDismissAction` does not fire.